Admin-only behaviour in the daily task screen keys off the stored user role rather than the type of the current login. So the admin task filter and the "new daily task" menu item can be wrong for the session. Admin gating should follow the active login type, as the other screens do.

Two places in DailyTaskFragment gate on the user role. The task query adds a device/contact restriction (td.device_id or tc.contact_id) unless settings.getUserRole() equals "admin". The options menu hides menu_newdaily_task under the same condition. The rest of the app is moving its admin checks to settings.getCurrentLoginType(), including ContactsFragment, ContactDetailsFragment and SettingsFragment. That means the role value probably no longer reflects how the user is signed in for this session, and the daily task screen would disagree with the others.

I swap both calls to getCurrentLoginType() and keep each existing comparison form. The query uses TextUtils.equals, which treats null as non-admin. The menu check calls .equals on the returned value, so it would throw if the login type were null. I should check that getCurrentLoginType() always returns a non-null value before relying on that. A test should set the login type to "admin" and to another value, then assert two things: the device/contact clause is present only for non-admins, and the menu item is hidden only for non-admins.